In the settings screen, tapping "check for updates" shows a "检查更新中，请稍候.." progress dialog. When the update type is 0, that dialog never closes and the screen stays blocked. It should be dismissed in every path, so the user is never left waiting on a spinner.

In onDoingAnimationEnd, the code calls JarLib.checkUpdate, shows an indeterminate ProgressDialog and runs JsxUtil.checkUpDate. Only when updateType is not 0 does it register a Bmob update listener, and that listener is where the dialog gets dismissed. BmobUpdateAgent.forceUpdate is called in that same branch. When updateType is 0, nothing ever dismisses the dialog, so it hangs. The existing comment already describes this gap.

The smallest fix is an else branch on that same condition that dismisses the dialog right away. I could avoid showing the dialog at all when updateType is 0. I prefer keeping the flow in one place and closing the dialog explicitly. I also need to update the comment so it covers both paths. A test should check that the dialog is not left showing when updateType is 0, and that with a nonzero type it still waits for the Bmob callback.